The gather_creation route (with its is_edit and id arguments), which creates or edits a gathering, has no screen behind it in this helper class. Opening it should show the gathering editor, so users can create a gathering with a cover or delete one.

NullArgumentHelper already holds thin static Java entry points. Each one forwards to a Kotlin route composable. The existing Content method, for example, hands its callbacks, view model, Composer and changed flag straight to app.market.ui.MarketRoutes.SavedAddressRoute. Nothing here yet serves gather_creation. The editor itself is a Kotlin composable, GatherEditRoute, in a file compiled under the JVM name CommunityRoutes. So I can add one more forwarder, named Screen, that takes onDone, onBack, a GatherEditViewModel, the Composer and changed, and passes them through unchanged. I won't put any logic in this class. Keeping it a pass-through matches the other helpers changing alongside it.

The argument order has to match the Kotlin signature exactly (onDone, onBack, viewModel), or the two Function0 callbacks could be swapped and the call would still compile. The viewModel may be null, in which case the route probably supplies one itself. I still need to check that whatever calls Screen for this route passes these arguments. A route test should cover both modes: is_edit 0 creating a gathering that then appears in my list, and is_edit 1 with an id deleting a gathering so it leaves the list.